In the chat list, the bubble "corner" and small top gap are meant to mark the first message of a run from one side. Today they don't appear where a new run starts, so conversations read as one undivided stream. Pictures should count with their sender's text messages.

In `onBindViewHolder`, `callType` holds the current row's side, with the picture type folded onto its text side (it is set to 1 in some case, probably for friend pictures). `nextType` is then read from `allConatct[position].type`, the row itself, and type 2 is folded to 0. So the `nextType != callType` check compares a row with itself and the corner and 10 px padding almost never show. What the check needs is the type of the row before.

I read `allConatct[maxOf(position - 1, 0)]` so position 0 stays in bounds; row 0 probably takes the earlier branch with 50 px padding and a visible corner anyway. The folding of 2 to 0 stays, so user text after a user picture continues the run. I also update the comment to say nextType is the preceding row's type. A test should bind user text, friend text, friend picture, user picture, user text and expect corners true, true, false, true, false.